Nothing in the bitable screen's tests covers adding a kanban board from the view menu. A user can pick the board type from the "add view" sheet. What should happen next is never checked: the new board becomes the current view, its records appear under their groups with a count next to each group name, and tapping a record opens its card. Without this, the board path can regress unnoticed while the grid tests keep passing. I want a test that pins this flow down from start to finish.

The fake backend in this test answers requests by their shape. It returns a create-JS-core result with the grid. Any request that carries a view id gets the same grid view delta, and table-level requests get their own answer. So today, asking for "v2" would give back a grid, and a board could never be shown. I want the fake to reply with a kanban view delta when "v2" is requested and the table's second view is of type Kanban. That reply is for table "t1" and view "v2". It reuses the grid's first column and holds two groups: "To do" with r1 and r3, and "Done" with r2.

This branch has to come before the generic view-id branch, or it never runs. I'm keying it on the view type and not only on the id because an existing rename test also works with "v2". Checking the type should keep any non-board "v2" on the grid answer. The "v2" check comes first in the condition, so other view ids never reach the views(1) lookup. I'm assuming the fake adds the new view to the table when it handles the add-view operation, so that views(1) exists and reads as Kanban. That still needs a look. If it doesn't hold, the lookup could fail or the branch could never fire.

The test opens the base, taps add_btn_layout, and picks the kanban row from the latest dialog by its string resource. It waits until the view fragment shows "Done 1". It then asserts that the first operation is an add-view of type Kanban on "t1". The fragment should show "To do 2" and two of the three record titles, and the grid's first column should be empty, which proves the view switched. Last, it taps "Fix the printer" and checks that RecordCardActivity starts with record_id "r2" in its "intent_data" bundle.